The generated binding classes, including ListItemBinding, call static helpers such as safeUnbox through androidx.databinding.ViewDataBinding. In this project those helpers are probably reachable under a different class name in the androidx.databinding package, so these references likely fail to resolve and the bindings do not build. The bindings should call the helpers on the class that actually provides them. This matters because every screen that uses these bindings depends on them compiling. Runtime behaviour must stay the same, including null Booleans counting as false.

In ListItemBinding, the only use of ViewDataBinding is safeUnbox. It is called five times while computing visibilities: badgeVisible from switchFlag, imageVisible from enabledFlag, priceVisible from visibleFlag, titleVisible from pendingFlag and actionVisible from activeFlag. Each call is guarded by its dirty mask and falls back to false when the bit is clear. A comment above these calls states the intent: a null Boolean unboxes to false, and unboxing only happens when the bit is set. The other bindings also use mapBindings, and a one-letter helper l, on the same class. The helper class the package provides appears to be B_2. That name is unclear, but it is the one the rest of the project's bindings are moving to, so I will import androidx.databinding.B_2 and call B_2.safeUnbox at each site.

I could replace safeUnbox with a local null-to-false check, something like Boolean.TRUE.equals. That would fix this file, but the sibling bindings still need mapBindings and l from the same class, so switching them all to one consistent reference is cleaner. Java has no import aliasing, so the import and every call site have to change together. The dirty masks, the false defaults and the view-mapping logic stay as they are.

The same switch is needed in OrderEditBinding, SummaryBillBinding2, WebPageBinding6 (which uses fully qualified names), ListItemBinding2, ConfirmPaymentBinding and the other bindings. One thing still needs a look: B_2.safeUnbox(Boolean) should really return false for null, as the comments assume.

Tests should pin down three things. A null flag with its dirty bit set gives false visibility. A true flag gives true. A clear dirty bit leaves the value false without reading the field. A clean build with no remaining ViewDataBinding references confirms the rest.